The Algerian board, like several other boards, works out its working-stack x positions by calling a helper inside the Google ads library. Board layout should not depend on ad SDK internals, which can change or disappear. Pile positions must stay exactly where they are today.

When `r` is false, Algerian positions each working stack with `com.google.android.gms.ads.internal.util.client.a_2.b(i, 2, 86, 12)`. Otherwise it uses `i * 86 + 12`. The helper's name says nothing about its purpose. It is probably `(a + b) * c + d`, which fits a two-column shift here and matches the other boards that use it: Frog, Fly, TwinBegin, BlondBrun, Westcliff, Alaska, Canister, SixBySix, Whitehead and AllInARow. Tying solitaire geometry to an ad SDK's internal package is fragile. Any SDK update could rename or remove that class and break layout.

I'll add a small app-owned helper, `LayoutMath.sumTimesPlus`, that does the same arithmetic with the same argument order. Then every board switches to it through a plain import. Keeping the argument order lets each call site change mechanically. This is safer than rewriting every expression inline, because the callers pass the terms in different positions (Alaska puts the offset first, Algerian puts the index first). Inlining each one by hand risks a transposition. Other odd helpers, such as `c_2.w` in Westcliff, still need a look separately.

A test should check that `sumTimesPlus` gives the same result as the old helper for the argument sets these boards use. For example, Algerian's pile x values for `i` in its loop should be unchanged when `r` is false.